SearchActivity does not build because two of its properties, the injected searchService and the suggestViewModel delegate, produce JVM getters that clash with other declarations of the same JVM name. It should compile again while Kotlin code keeps using both properties by their current names.

Today searchService is a lateinit property with @Inject, and suggestViewModel is a private val delegated to viewModels(). Both make Kotlin emit getters, getSearchService() and getSuggestViewModel(). Those names probably collide with methods of the same signature that the activity declares or inherits, maybe through SearchPageHost or one of the listener interfaces, which gives a platform declaration clash. I still need to confirm which declarations clash. Renaming the properties would touch every call site. Renaming the other methods is probably not possible if a supertype requires them. Putting @get:JvmName on each getter changes only the JVM name, so Kotlin callers stay the same. The sibling ScannerMainActivity's premiumStateFlow gets the same fix.

For searchService, field injection should keep working because the backing field is still named searchService and only the getter is renamed. Any Java caller of getSearchService() would now have to use injectedSearchService(), so I need to check for one. The suggestViewModel delegate stays lazy through viewModels(). A test should check that the class compiles, that injection still fills searchService, and that suggestViewModel still resolves to the activity-scoped SearchSuggestViewModel.